The AD account edit screen has misspelled and unclear local variable names. "reponse" holds the saved AD account JSON read from storage. "finalAccunt" holds the user name after any domain prefix up to the backslash is dropped. These typos make the code harder to read and search, and the same kind of cleanup is being done in other screens. I want these locals renamed to correctly spelled, descriptive names. Behaviour must stay exactly the same: the same reads, the same auto-login condition, and the same user name saved and sent.

Right now the setup code for this screen declares a local string "reponse". It starts empty and is filled from read("AdAccount", 0) only when blNewAccount is false. It is then checked against "" in two places. The first check gates deserializing into _adModel and filling login_account, login_password and login_domain. The second, much further down, is the auto-login condition that calls onSaveEvent() when login and blAutoLogin are also true. The name suggests an HTTP response, but it is really the stored AD account JSON. That mislabels what the value is, and the misspelling defeats searching for "response".

The second name is "finalAccunt". It appears twice: once in the test-button click handler and once in the save path, with the same logic in both. If the account text contains a backslash, it keeps only the part after the first backslash; otherwise it keeps the whole text. Each one is later passed to adModel.setUserName. The cause is just typos, no logic problem, so the fix is purely renaming. I'll use adAccountJson, which says what the value holds, and finalAccount, which keeps the existing "final" prefix so the intent is still recognisable.

I considered going further. The duplicated backslash-stripping expression could become one helper, and the two adjacent `if (!blNewAccount)` blocks could be merged. Both are tempting, but they change structure rather than names. They also widen the review surface for what should be a no-risk cleanup, so I'm leaving them alone. The same goes for the repeated login_account.getText().toString() calls. The companion renames in other screens (mView to rpaLabel, llm to loginModel, messge_layout to messageLayout, responeJSON to responseJSON) follow the same limit: names only.

The main thing to get right is that every use is renamed, and that nothing in scope gets shadowed. adAccountJson is used in the early block and again in the auto-login check near the end of the method. Missing either one would break compilation, so the compiler catches it. I also need to make sure neither new name collides with a field or another local. The two finalAccount locals are in separate scopes, a click handler and the save method, and each is declared final and captured by its own inner callbacks. The rename doesn't change that.

No behavioural test is strictly needed, since the compiled logic is identical. If tests exist around this screen, a few properties are worth pinning down. A new account leaves the fields empty and never auto-logs in. An existing account with saved JSON fills the fields, and it triggers onSaveEvent only when both login and blAutoLogin are true. An account entered as "DOMAIN\user" is saved and sent with the user name "user" from both the test and save paths.